After the main screen is closed, its log-collection loop keeps running as long as no new log line arrives. The loop should end when the screen is destroyed, so it does not linger in the background holding resources or keeping the screen's scope alive.

The main screen has a scope (`main.scope`) that runs a loop reading log lines. Right now that loop probably only checks for cancellation when a new line comes in. If the VPN is disconnected and nothing more is logged, the loop can stay suspended after the activity is destroyed, and the scope's job never completes. The fix is to tie the loop, or the whole scope, to the activity's lifecycle and cancel it on destroy. It also has to stop cleanly while it is blocked waiting for input, not only between lines. How the loop waits still needs a look, because a blocking read may ignore coroutine cancellation and need a closeable source or an interruptible wait.

In the existing disconnect test I add a check. After `Disconnect` the status reaches `Unconnected` and the stored profile is cleared. Then I move the scenario to `Lifecycle.State.DESTROYED` and wait until `main.scope.coroutineContext.job.isCompleted`. That covers the quiet case, where no further log line arrives.